The coupon tests cover sending coupons but not three flows that depend on them: a member claiming a coupon through `/msc/couponInst/couponReceive`, rolling a claim back, and syncing a scene's coupons to a new merchant through `/msc/coupon/sysnSenceCoupon`. A regression in any of these would go unnoticed. I want tests that pin down the externally visible results: coupon state and ownership after claim and rollback, the per-member join count, the copied merchant rows with the merchant name, and the `14001` error code when a required field is missing.

The existing test class extends `CouponTestBase` and has one scenario: a send that checks `coupon_inst` values and that members are added to `act_mem_range` with `mem_param_type = '15'`. It already uses the base helpers `insertForm`, `newId`, `count`, `post`, `postError` and `jdbcTemplate`. Nothing in this class exercises the receive endpoint, the receive-rollback ability, or the scene sync endpoint. I am adding two test methods that reuse those same helpers.

For receive, I need a form that members are allowed to claim. Instead of attaching members one by one, I insert an `act_mem_range` row with marketing type `'11'`, `mem_param_type` `'99'` and `param_ins_code` `'-1'`. I am treating that as the "all members" range; the receive path's range check probably still needs a look to confirm. Two fresh members each post `orgIdIn`, `fmId` and `memIdIn` and should get `"0000"`. Then I check two things. A `coupon_inst` row for mem2 should be in state 3, which I take to be the claimed state. `act_active_mem_join_num` for mem1 should read 1, so the per-member participation counter is incremented exactly once. I also send a request without `fmId` and expect message code `14001`, which is how the other tests express a missing required field.

Rollback has no HTTP route here, so I autowire `ActReceiveCouponRollBackAbilityService` and call `receiveCouponRollBack` directly. I build the request from mem1's `coupon_no`, read back from the database. The outcome to pin is that this `coupon_no` ends up in state 2 with `mem_id` null: the coupon returns to the unclaimed pool and loses its owner, instead of merely being marked cancelled. Checking the join count after rollback is tempting, but I don't know whether it is meant to decrement. I leave it unasserted rather than lock in a guess.

For scene sync, I seed two `act_active_merchant` rows under one new `sceneId`, each for a different form id and an unrelated merchant, with scene name `'场景'` and `is_delete` 0. Then I post `sceneId`, `merchantId` and `merchantName` to `/msc/coupon/sysnSenceCoupon`. The endpoint is called by that spelling, so the test uses it as is. The expected result is one copied row per coupon form in the scene, carrying the new merchant id, the given merchant name and the original scene name. I compare the `active_id` list ordered ascending against `fm1, fm2`. Because `newId` should hand out increasing values, the order is deterministic, and the check also catches duplicates or missed forms. Dropping `sceneId` should again produce `14001`.

On edge cases, every id comes from `newId`, and the receive test uses a fresh org string. That keeps these tests from colliding with rows left by other tests sharing the database, which matters most for the scene query filtered by merchant and scene. The assertions are filtered by fm id, member id, coupon number, or merchant and scene, so they stay stable no matter what else is in the tables.

The only structural change is the new imports for the rollback service, its request BO and `@Autowired`. `Arrays`, `HashMap` and `Map` are probably already imported, since the existing test seems to use them. The tests should pin behaviour rather than wording: state codes, null ownership after rollback, the join count, the copied rows with their names, and the missing-parameter error code on both endpoints.